In the entrusted-projects list adapter, collecting or uncollecting a project can fail and leave the loading dialog on screen. After a fresh list load, the two lists the adapter keeps can also fall out of step when items change. Both should work reliably.

When the adapter receives a fresh list without appending, it sets both list and mlist to the same arrayList. The two fields then share one backing object, so any later change through one also changes the other. mlist is also filled with addAll in the append branch, so it is meant to be a separate collection. Sharing the reference defeats that and probably corrupts whatever uses the other field, for example removal of the collected item. Giving mlist its own copy with new ArrayList<>(arrayList) keeps the two independent and matches how the append path treats them.

In the collection_project_requestCode handler, dismissLoadingDialog runs only inside the success branch, so a failed request leaves the dialog up. I will dismiss it as soon as success is read, before the branch, so it closes on every outcome. Tests should check that the dialog is dismissed when success is false, and that removing from one list after a reload leaves the other unchanged.